The bounds-checked list lookup, which returns null for a missing or out-of-range entry, lives in a helper class named CommonUtil2. That name says nothing about what the class does. Callers across navigation, bus routing, request validation and phrase loading should reach this lookup through a class whose name describes its purpose, so that readers understand the code without opening the helper. Lookup behaviour must stay exactly as it is.

EventPhrase fills its distance-phrase maps by calling CommonUtil2.getElementOrNull with each enum constant's getIndex. When that returns null, it logs an error and leaves the key out, so a later lookup of that key yields null. The same helper shows up in NaviInfoProcess, BusNaviState, BranchList, PlaceInfo, NaviReplan and RoutingRequestParam, always as a null-returning indexed read. The problem is only the name. CommonUtil2 sounds like a grab bag, while these call sites all use it for one purpose: reading an index from a list that may be short or missing.

I am renaming the class to RouteListUtil and keeping getElementOrNull as it is. I could have left a deprecated CommonUtil2 that forwards to the new class, but every caller is in this project and can be updated in the same pass. A shim would just keep the vague name in circulation. I also need to update the imports, for example com.huawei.hms.navi.navisdk.CommonUtil2 in EventPhrase, NaviReplan and RoutingRequestParam. Some of the other files probably need their imports changed too, which is still worth a look. After that I should search for any remaining reference to CommonUtil2. Tests should confirm that a null list, a negative index and an index past the end still return null, and that a valid index returns the element.